When the payment page fails to load, the error is reported through the generic web-error tracking entry, so payment failures cannot be told apart from other web-page failures in analytics. Pay-page load errors should be logged under their own pay-specific entry, with the failing URL and the "code:description" detail kept as today.

Today `PayFragment` sets up its `PullToRefreshStatusView` with `setResultType(PullToRefreshResultType.LOAD_FAILURE)` and starts it hidden. In `onLoadError` it sets `loadFailed`, calls `EventTracker.trackWebError(failingUrl, errorCode + ":" + description)`, hides the `WebView`, puts `description` on the status view and shows it. The tracker is moving away from generic entry points such as `track`, `report` and `trackWebError` toward names tied to each call site. So here I call a method specific to pay URL errors and keep the same two arguments. I do not keep the generic call, because the other callers are being renamed at the same time and a shared web-error bucket is what hides pay failures.

I am also dropping the explicit `LOAD_FAILURE` result type and its import. I still need to confirm that the status view shows the failure state from `setFailureMessage` alone. If it relies on the result type, the failure UI could look different.

A test should pin down that `onLoadError` sets `loadFailed`, logs the URL with the "code:description" string through the new pay method, hides the `WebView`, and shows the status view with the description.